The custom calendar views and helpers refer to a day type called c_2 and call methods such as s(), b(), g() and o(). These names say nothing about what they do, and they are not what the calendar library's normal day class offers. Reading or changing the drawing code means guessing what each call returns. OASetMonthView, the other month, week and year views and CalendarHelper should all use the library's Calendar class and its named accessors for year, month, day, current-month and current-day. Drawing and selection should behave exactly as they do now.

Today OASetMonthView takes a c_2 in getRightPaint, onDrawText, onDrawScheme and onDrawSelected. getRightPaint returns mOtherMonthTextPaint when s() is false. It then checks whether o() equals mCurYear and b() is below mCurDay. onDrawText sets mCurMonthTextPaint's colour from g() against mCurMonth and b() against mCurDay, then draws b() as the day number. From how the other views use the same calls, I read s() as isCurrentMonth, r() as isCurrentDay, b() as getDay, g() as getMonth and o() as getYear. CalendarHelper also builds days with f, c and a, which map to setYear, setMonth and setDay. I will apply exactly that mapping everywhere, so every comparison and paint choice stays the same. Only the names change.

This file already imports java.util.Calendar, so I cannot simply import the library's Calendar. I will drop the c_2 import and write com.haibin.calendarview.Calendar in full in each signature. CalendarHelper has the same clash and gets the same treatment. SimpleMonthView, SimpleWeekView and SimpleYearView do not import java.util.Calendar, so there a plain import is cleaner. I am keeping the odd details as they are: getRightPaint compares year and day, while onDrawText compares month and day. Changing that logic is a separate question from this rename. The override signatures must match what MonthView, WeekView and DefaultYearView now declare, so I still need to check those base signatures. ICalendarOwnerListener methods that take a day, such as isUserSelect, probably need the new type too, along with any other callers of c_2.

A test should confirm that the project builds with no c_2 references left. It should also pin down rendering behaviour. Days outside the current month get the other-month paint. In this view, a day in the current year with a day number below mCurDay gets the faded path. The day number drawn comes from getDay. calendarEqual should still compare toString() against the stored selection.